When a push notification carries an image attachment that can't be downloaded (missing file, network failure), the user gets no notification at all. The notification should still appear with its title and text, showing the app's default icon and no expanded picture. A regression test should cover a push whose attachment URL points at a missing image.

Right now MyFirebaseMessagingService builds the notification by calling Picasso's get() inline: once in setLargeIcon, and twice more inside the BigPictureStyle for bigPicture and bigLargeIcon. get() throws IOException when the download fails. That exception escapes the builder chain, so notify probably never runs and the push is lost. How it gets out of onMessageReceived still needs a look. The same image is also fetched up to three times.

I'll fetch the image once, up front, into a Bitmap inside a try/catch for IOException, and log the failure. An empty attachment skips the fetch and leaves the image null. setLargeIcon falls back to the application_icon resource whenever the image is null, and the big-picture style is applied only when there is a bitmap. I won't wrap each separate call: one fetch also fixes the repeated downloads. Picasso's get() can't run on the main thread, so the test calls onMessageReceived on a worker thread. It saves an auth token, sends a "song" push whose attachment under BASE_URL doesn't exist, and checks that exactly one notification is posted.